Every special-symbol check in StubActivity (hasSpecialSymbol, containsSpecialChar, hasRegexSymbol, isSpecialSymbol, hasReservedSymbol and the rest) always answers false. They test the text "判断是不是特殊符号+-@?," for regex-significant symbols such as "+" and "?", and that text plainly contains some of them. Each check should report whether the text contains any listed symbol, so these methods return true here. The doc comments that describe the false result should go. The same loop is copied across other activities, and all copies should behave the same way.

Each of these methods in StubActivity builds the same thirteen-entry table: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over the table and returns true when the literal "判断是不是特殊符号+-@?," equals the current entry. Every entry is one character long and the probe is many characters long, so equals can never succeed. The loop always falls through to false. The comments above hasSpecialSymbol and containsSpecialChar say this outright: a match would need the whole probe to be identical to one entry.

The cause is the choice of comparison, not the table or the loop. The method names (hasSpecialSymbol, containsSpecialChar, hasRegexSymbol, containsReservedChar) all ask whether a symbol occurs somewhere in the text, not whether the text is a symbol. So I want a substring test with the probe as receiver and the table entry as argument. With that test the probe's "+" and "?" match their entries and each method returns true. The "-", "@" and "," in the probe are not in the table, so they play no part.

There are other ways to do this. I could build a regex character class from the table and call matches or find. But the entries are exactly the characters that would need escaping in a pattern, and that escaping is where mistakes creep in. String.contains compares literally, so ".", "*", "^" and the backslash entry need no special handling. An indexOf check against -1 would behave the same but reads worse. Simply swapping the receiver and argument of equals, which is the form one of the sibling activities uses, still compares whole strings and fixes nothing. So the change in every method is to use contains with the probe as receiver, and to keep the loop, the early return and the table exactly as they are.

Edge cases are mild. The backslash entry is one character, so contains looks for a literal backslash, which the probe does not have. Order only affects which entry triggers the early return. Nothing in the table is empty, so contains cannot trivially match. The result is fixed because these methods take no input; every call gives the same value.

The doc comments on hasSpecialSymbol and containsSpecialChar describe the old false result and would become wrong, so they go. The same loop appears in the other activities (Z25Activity, B1Activity, N13Activity, U20Activity and probably more). Each copy needs the same contains fix and the same stale comments dropped, so the copies stay consistent. One of those copies also sits in a method named isBetaBuild. I would change it the same way, but it is worth checking whether anything branches on that value. Any callers that relied on the old constant false should probably get a look too.

A test should call each of these methods (hasSpecialSymbol, containsSpecialChar, hasRegexSymbol, containsRegexChar, isSpecialSymbol, isRegexSymbol, matchesSpecialSymbol, matchesRegexChar, hasReservedSymbol, containsReservedChar) and assert Boolean.TRUE. A helper-level check with a plain probe such as "abc" that contains no listed symbol should give false, so the test shows this is a real contains check and not a constant true.